The sign-in reminder handler in the task module still depends on the old activity-stack helper from the common core library and calls ToastUtils.show. The rest of the task module is moving off these helpers, so this handler should move too. It should get its context and the project name from the same source the other calendar code uses, and show its toast through the same toast call. Behaviour must not change: it deletes the same old reminder titles, schedules the same seven days, shows the same toast text, and replies "1".

Right now enableSignInReminders calls ActivityStack.currentActivity() six times: three times as the context passed to CalendarReminderUtils.deleteCalendarEvent, and three times to read R.string.project_name for the "【…】" prefix of each title. After that it loops i over 0..6 to schedule reminders through WVJBWebViewHelper. Then it shows "开启签到通知成功" with ToastUtils.show and answers "1". The calendar refresh code and the webview helper are being moved to BaseActivity.context. The other handlers are moving to ToastUtils.toast. This file is the odd one out.

The fix is a straight substitution. I import com.zm.base.BaseActivity in place of lib.common.core.activity.ActivityStack and pass BaseActivity.context wherever currentActivity() was used. I keep the safe call on getString, because context is probably nullable just as currentActivity() was. A null context would then give "【null】…" in the title, the same as before. I won't add a null guard here, because the refresh code doesn't have one either, and both need to build the same titles. I'll still check whether deleteCalendarEvent takes a Context and not an Activity. If BaseActivity.context holds a plain Context, it may not satisfy an Activity parameter.

I leave the titles, the 0..6 loop, the toast text and the "1" reply exactly as they are. A test should check that the two deleted titles it shares with the refresh code match, character for character, the strings the refresh code builds for them. It should also check that a successful call shows one toast and one "1" response. Any other users of the removed ActivityStack import in the module still need a look.